WeatherFragmentFive crashes when it is recreated by the system, for example after a configuration change or process restore. In that case its view model was never set through instance(), so it is null. The fragment should recover its model from the parent fragment instead of failing.

Right now the field comment on universalViewModel says it must be set through instance() before the view is created. It also says onViewCreated, unlike WeatherFragment, does not check it for null. So when the framework recreates the fragment with its no-argument constructor, the field is null. The observer setup after initWeatherRecyclerView then probably dereferences it and crashes. The model is meant to be shared with the parent, so the natural source after a recreate is the parent fragment. I'll fetch it with ViewModelProvider on requireParentFragment() and the injected providerFactory, but only when the field is null. The instance() path stays unchanged, and the fallback sits before any observer use.

Edge cases: requireParentFragment() throws if the fragment is not nested. That is acceptable, since this fragment is always hosted in a parent. It also has to resolve to the same UniversalViewModel instance the parent uses. The comment needs updating to describe the fallback. A test should recreate the fragment without instance() and check that onViewCreated succeeds and observes the parent's model.